The MCP login and connect flows track "busy" and "waiting for OAuth" state under different names in different places. The connect and login paths use `connecting` and `authName`, while relogin uses `oauthBusy` and `oauthServerName`. That makes the skills/MCP screen state inconsistent and easy to get wrong. Every MCP flow should share one set of state fields.

Right now `finishLoginSession` clears `authName` after `McpOAuth.finish` succeeds, and then calls `viewModel.connect`. On failure it sets `error`, resets `connecting`, and clears `authName`. `connectServer` uses the same pair of names. `reloginTask` instead writes `oauthBusy` and `oauthServerName`. The UI therefore has to watch two spinners and two "waiting for login" labels that describe the same thing. I'm settling on `mcpBusy` for the in-progress flag and `oauthWaiting` for the server name being logged in to, so all three paths agree.

In this file the logic stays the same. `oauthWaiting` is still cleared only after the code exchange succeeds, and the catch still clears both fields along with setting the error. The comment needs its wording updated to the new names. The state class and every reader of these fields also have to move to the new names, and I still need to check the UI for stragglers. A test should confirm that a failed exchange leaves `mcpBusy` false and `oauthWaiting` null with the "Login gagal." fallback message. It should also confirm that a successful exchange clears `oauthWaiting` before connect runs.